The renderer cannot be paused from outside. When the window's content stops, frames keep being drawn, and the surface gets no signal telling it to pause its GL thread. Callers in the window code also need to post work to the GL thread and listen for resizes using the names they already use, and those names do not exist on the renderer.

Today onDrawFrame only skips work when disposed is set. Otherwise it runs doFrame every time. The renderer has a pausedSignal, but nothing on it fires that signal, so a stopped window keeps rendering. I am adding a public paused field and a setPaused method. The method returns early when the state is unchanged. It fires pausedSignal only on the transition into paused, because the surface listens there to pause its GL thread. Resuming only clears the flag. onDrawFrame then skips frames when disposed or paused. I am keeping the flag public because other code reads it.

Callers also use enqueue and onResize. I am adding enqueue as a thin wrapper over queueEvent for NoArgAction, which matches the existing overload, and onResize as an alias of resizeSignal. That way a listener added under either name is the same listener, and there is no second signal to keep in sync. A test should check three things. Repeated setPaused(true) fires the signal once. A paused renderer skips doFrame. Clearing the flag resumes frames. The surface-side listener still needs a look.